The clear button on the formatted text field can't be switched off. Calling setClearButton(false) still adds a button, and calling setClearButton(true) more than once stacks duplicate buttons on the field. The method should honour its argument: show a single clear button when enabled, and take it away again when disabled.

Right now setClearButton ignores its argument. The clearButton field is final and always false, and the deferred Runnable unconditionally sets a null layout, builds a new JButton, sizes it as a square of the field's height at the right edge, and adds it. So passing false still adds a button, and repeated calls pile up overlapping buttons, because nothing remembers the one already added.

I'll make clearButton mutable, store val in it up front, and keep the added button in a new clearJButton field. Inside the invokeLater body I read the flag, not the captured val. Rapid true/false calls then settle on the last requested state once the deferred runs execute. When disabled, I remove the stored button, null the reference, and repaint so it visually disappears. When enabled and a button already exists, I return early. I'll leave the null layout in place after removal, which is probably harmless. A test should check that toggling true, true, false, true ends with exactly one button child, and that a lone false adds none.